The education edit screen is meant to hide the host activity's shimmer loading only when the first profile arrives. Instead, the hide call repeats on every later profile emission. The shimmer should be dismissed exactly once per fragment, as the comment on that code says.

In the profile observer, the fragment checks isFirstLoad and then calls accountActivity?.hideShimmerLoading(). After that it binds the profile and reloads the three entry lists. The check guards the shimmer call, but nothing in this fragment ever sets the flag to false. The fragment also does not declare the flag itself, so the name probably resolves to something declared elsewhere. As a result every emission looks like the first one, and the host's shimmer logic runs again each time the profile updates.

I'll give the fragment its own private isFirstLoad, starting as true, and clear it right after hiding the shimmer. That way the state belongs to this fragment instance and cannot leak into or from other screens. The binding and list reloads stay outside the guard, so they still run on every emission. A test should emit the profile twice and check that hideShimmerLoading runs once, while the adapters refresh both times.